The edit-nickname screen no longer builds against the framework library the app now uses. It still refers to framework types and helpers through short, unclear package and class names. It also overrides lifecycle hooks and uses base-class fields under names the current base activity does not provide. The screen should compile and behave as before: inflate its layout, set up the top bar, show messages, and submit the new nickname to the presenter. It should be brought in line with the readable framework API and with the sibling activities being moved the same way.

Right now EditNameActivity reaches the framework through names like com.jess.arms.c.g, com.jess.arms.c.a_2 and com.jess.arms.b.a.a_2 for the app component. It overrides getLayoutId and initViews, reads the base-class fields `context` and `presenter`, and implements EditNameContract.View. None of these match the base activity the project builds against now. The same mismatch shows up in CommentDetailActivity, BindAliPayActivity and CommentMessageActivity, so I want this screen to follow the pattern used there rather than invent its own.

The mapping is mechanical, but it has to be exact. setupActivityComponent takes com.jess.arms.di.component.AppComponent. The hook that returns the layout id is initView, which still returns R.layout.activity_edit_name. Setup code moves into initData, which calls UIUtils.initTopbar with mContext. The submit path calls mPresenter.updateName with the trimmed-free text and false, as it does today. In showMessage, the two calls with unclear names become Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). That keeps a null check before display, though I can't be fully sure the old first call did exactly that. The interface becomes EditNameContract.EditNameContractView, so the contract file probably needs its nested interface renamed too, along with the presenter and module that refer to it.

I could write a local adapter to keep the old hook names, but that would leave this screen different from its siblings. The rename is cleaner. The length and special-character checks stay untouched. A test should pin down four things. The activity inflates its layout through initView. The top bar is initialized once in initData. A valid nickname reaches mPresenter.updateName with false. An over-long name still shows the toast and returns early. It is also worth checking that showMessage with a null message fails fast instead of showing an empty snackbar.